Two call sites in the playlist screen carry redundant casts: an `(Object)` cast on the playlist passed to the identity check, and a `(View)` cast on the null passed when clearing the refresh item's action view. They add noise and suggest overload problems that do not exist. The code should read cleanly with no change in behaviour.

Before using the service's copy, the code calls `servicePlaylist.isIdentical((Object) playlist)`. The comment says callers set `playlist` to `newPlaylist` first, so this is a plain reference check that skips index matching. The `(Object)` cast only matters if `isIdentical` has an overload that would otherwise be chosen. I still need to confirm that it has a single `Object` parameter, or that no `Playlist` overload exists with different semantics. If one did, dropping the cast would quietly change which check runs.

In `hideProgress`, `MenuItemCompat.setActionView(refreshItem, (View) null)` casts null to pick the View overload. The other overload I expect takes an int resource id, and null cannot bind to a primitive int. So a bare null should still resolve to the View version and clear the spinner as before.

Nothing else should need to change. A test should pin down two things: passing the same playlist object still skips index matching, and hiding progress still removes the action view and clears `progressPending`.